The validators repository's string validation is moving to plain string identifiers instead of the Validator enum. The SAID and MAC entry screens (manual entry and re-entry) must keep validating exactly as they do today, and keep compiling, against that new form.

In ManualEnterSaidAndMacState, handleEnteredData checks the entered SAID with validatorsRepository.validateString, passing Validator.SAID directly. It then checks a supplied MAC the same way with Validator.MAC_ID. ReEnterSaidState makes the same SAID call. Once validateString expects a string identifier rather than the enum constant, these calls break. The simplest fix that keeps the enum as the single list of known validators is to pass each constant's value instead of the constant itself. I prefer that to hardcoding literal strings at every call site, where a typo would go unnoticed until runtime. Keeping an enum overload alongside the new signature would only leave two ways to call the same thing.

The branching around these calls stays as it is: the qrCodeUnavailable case, the null MAC handling, and the WPR-prefix comparison in ReEnterSaidState. Other callers of validateString probably need the same treatment, and I still need to search for them. Tests should pin down that a valid and an invalid SAID, and a valid and an invalid MAC, still produce the same results. That probably means checking that each enum's value matches the key the repository actually registers.